The download chunk writer depends on an opaque sink type, `io.buffer.d0_2`, and calls an unclear method, `A(count, bytes)`. Nobody can tell what that call does or check it against a documented API. The writer should take a standard buffered sink and write each chunk through a call whose meaning is plain, so the streaming code is readable and maintainable.

Today `ChunkWriter` receives its sink as a `d0_2` and, in the content-file branch, casts it back to `d0_2` before calling `A(count, bytes)`. It then feeds the same count and bytes to `MessageDigestSha256.update`, adds the count to the byte counter, and throttles progress reports to `LessonSyncManager`. The trouble is that `d0_2` and `A` say nothing about what they do. The argument order is also probably reversed from the usual buffer, offset, length convention. I plan to switch the constructor parameter and the cast to okio's `BufferedSink` and call `write(bytes, 0, count)`.

The key invariant, noted in the existing comment, is that the sink and the hasher see exactly the same bytes. So the write has to start at offset 0 and cover `count` bytes, matching what `update(count, bytes)` hashes. Callers that build a `ChunkWriter` also need to pass a `BufferedSink` now. That includes whatever opens the file sink, which still needs a look. A test should stream a multi-chunk payload with partial final chunks and check that the file contents and the SHA-256 digest agree.